PasswordManagerFragment imports DeviceUtils and ScreenUtils under the aliases h_2 and y. This makes the landscape check in initData hard to read. The fragment should use the real class names so the check is self-explanatory, matching how the other screens are being cleaned up.

Today PasswordManagerFragment imports the blankj DeviceUtils as h_2 and ScreenUtils as y. initData then reads as "!h_2.isTablet() && y.isLandscape()" before hiding or showing indexBarView. Nothing in that line tells a reader it asks whether this is a phone in landscape. The short aliases save nothing, and they clash in spirit with h_2 and y in other files, where those names mean entirely different classes (UnlockBinding and WindowKind in LockActivity). The fix is to import both classes under their own names and reference them directly. Renaming the aliases to something longer would still hide the real types, so that is no better.

Behaviour must not change. The condition stays exactly the same: indexBarView is GONE only when the device is not a tablet and the screen is landscape, and it is VISIBLE otherwise. I need to check that no other use of h_2 or y remains in this file, since dropping the aliases would break it at compile time. A test is hardly needed, but a compile plus a quick phone-landscape check of the index bar would confirm it.